The trajectory-push view on the query-express screen has no check that a failed push is handled properly. When a push to the courier company fails (for example, an inbound push), the courier needs to see why, read the whole reason when it is long, and push it again. A long reason should appear shortened on its row, with a 「详情」 link that opens the complete text. 重新推送 should resend the push, and the row should then show success with the retry option gone. This behaviour should be covered so it cannot quietly break.

On the query-express screen, 轨迹推送 lists each trajectory push for the waybill. A push whose status marks it as failed shows "入库推送失败", a fail_reason_text_view starting with "失败原因：", and a 重新推送 action. Once resent, the row should read "入库推送成功". Nothing exercises this path end to end: the shortened reason, the details dialog, or the retry. That leaves the most useful part for a courier facing a rejected push unguarded. I want a test in QueryExpressTest that drives the real screen against the fake server.

The setup follows the existing tests. I create the waybill with waybill("D-QRY", "7312000000988", ...). I seed the server's "waybillPushes" state under the key "D-QRY/7312000000988" with one push: pushType 1, status 2, a pushTime, and a failReason that is deliberately long. It runs well past what one row can hold, so shortening really has to happen. The list is a CopyOnWriteArrayList inside a ConcurrentHashMap, matching how other state is kept, and the server can change the push in place on retry. Then I launch QueryExpressActivity and follow it. I wait for the bill code, tap 轨迹推送, and wait for the failure text.

The key edge is how many characters survive the cut. That is probably tied to the row's width, so I fix the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Under that configuration the expected text is exactly "失败原因：" plus the first 34 characters of the reason plus "「详情」". Without fixing the screen, the count could drift with Robolectric's default device. For the link, I read the first ClickableSpan from the Spanned text and call onClick on it instead of tapping coordinates. That is the dependable way to trigger a span under Robolectric. The latest dialog's tv_fail_reason_details must then hold the full, uncut reason, and closeDialogIv closes it.

Last comes the retry. Tapping 重新推送 should bring up "入库推送成功". The test also asserts that the seeded push's status on the server is now 1, so the resend has to reach the server and not just repaint the row. Finally, 重新推送 must no longer be visible, because a succeeded push should offer no retry. The reason string itself is plain Chinese text chosen only for its length. Nothing else in the file needs to change apart from importing Config.